Opening the restore choices screen from the growth first run is not handled the same way as opening the import screen. With the growth first run on, it should not open until the setup's identity operation is prepared and owned by the setup. This keeps restore flows consistent and avoids a screen that opens without its identity operation ready.

Right now the only way in this file to open the restore choices is the RestoreChoicesScreenOpener class, which captures its inputs, including growthFirstRunEnabled, when it is built. The import screen is getting a plain function that hands off to openGrowthSetupScreen. That helper sets the screen directly when the growth first run is off. When it is on, it marks the work state busy, calls prepareExternalIdentityOperation and switches screens only if no error comes back. I want restore choices to go through the same helper rather than repeating the busy and error handling. So I'm adding an openRestoreChoicesScreen function that passes WalletScreen.RestoreChoices together with restoreChoicesGrowthIdentityBackupHandler(rootUiState).

This function takes workUiState before rootUiState, while the helper takes them the other way round. Callers need a check that they pass the arguments in the right order, and the existing opener class probably should delegate to the function. Tests should pin down four cases:
- with the flag off, the screen switches at once;
- a busy state makes it a no-op;
- a prepare result carrying an error leaves the screen unchanged;
- a thrown exception sets the localized error and clears isBusy.